The accessor that callers use on the app controller to reach the stage view holder is named getViewComponent(), but it returns a StageViewHolder. The callers even store the result in variables named viewHolder. The name misleads readers and sits badly next to the other accessors that are being renamed in the same pass. The wanted outcome is one clear, consistent name for this accessor throughout the codebase, including the HUD swipe tutorial. Every existing behaviour should stay exactly as it is, so the rename is purely a readability fix.

Today the HUD swipe tutorial calls app.getViewComponent() in five places. It reaches the root container's UiManager scale when switching to the tap-temperature state and when animating the finger. It grabs the StageViewHolder, stageView and Stage in start() and updateLayout(). It removes layoutListener from stageView.getOnAfterLayout() in stop. The value is always used as a StageViewHolder, and locals are already called viewHolder, so "component" is simply the wrong word. The accessor is being renamed on the controller to getViewHolder(). That means every call site has to move with it, or this file won't compile.

I am doing a straight mechanical substitution rather than caching the holder in a field. Caching would change lifetime semantics. updateLayout() can run after stop(), which is why it checks stopped, and each call currently fetches the holder fresh. Keeping the per-call lookups keeps that behaviour identical. The stopped guard and the scale reset to baseScale * scale stay exactly as they are.

The rename is project-wide. TimeBarView, ViewOverlayController, OverflowMenu and DebugPanelController switch to getViewHolder() too. In those files I also pick up sibling renames: applyMoment now goes through getLocalTimeController(), refreshWeather becomes reloadWeather, and getScreenManager() becomes getOverlayController(). This file uses none of those, so only the view accessor changes here. I still need to grep for any remaining getViewComponent references in files I haven't touched. No new test is really warranted. The compile itself pins the rename, and an existing onboarding or tutorial run should confirm that start, layout updates and stop still attach and detach the layout listener correctly.